When a component with a cid has children that lack a cid, the XML output goes wrong. The cid-bearing components nested under those children are left out, or an element from an earlier, unrelated call is returned in their place. Every component that has a cid should appear, placed under its nearest ancestor that has a cid. Converting one component must never return an element left over from another conversion.

Today getComponentElementFromComponent keeps its result in the static field tempRoot. It sets that field only when the component has a cid, and it returns the field in both branches. For a component without a cid, the else branch recurses into the children, throws their results away, and returns whatever tempRoot last held. That can be null, an element built for some deeper descendant, or an element left from a completely different earlier call. fillAttributesAndChildComponents then attaches that value, so grandchildren get dropped or misplaced. Keeping state in a shared static field is the root mistake. I want to delete tempRoot and return the local root, which is presumably still null when there is no cid. That gives a clear signal that this component has no element of its own.

With that signal in place, fillAttributesAndChildComponents must not simply skip a null child. I'll add a helper, addDescendantElements, that walks down through cid-less components and adds the nearest cid-bearing descendants directly to the current root. It has to recurse through several cid-less levels in a row and tolerate getComponents() returning null. I'll ignore the return value of fillAttributesAndChildComponents, since root is filled in place; that method probably returns root anyway, but it's worth confirming. A test should build a tree of cid, then no cid, then no cid, then cid, and assert the leaf ends up directly under the top element. Another test should check that a cid-less component returns null even after a previous conversion.